On the premium promo screen, the dark-theme plan row shows its normal and selected backgrounds on the wrong view, so the highlight does not land on the plan card the user taps. The selected and unselected backgrounds should sit on the plan card itself, so the chosen plan reads clearly.

In PremiumPromoAdapter, the branch that binds the plan item in the dark theme reads model.getSelected(). It then sets either bg_prem_dark_selected_item or bg_prem_dark_item on planBaseBinding.rootLayout. The comment says both states are set on purpose so a reused view never keeps the previous row's background, and that part is sound. The trouble is the target. The drawable goes on the outer root instead of the plan card, planLayout, which is probably the view meant to carry the card look. So the highlight draws around or behind the card, not on it.

The fix is to point both branches at planLayout and keep the drawables and the if/else as they are. That way recycling still resets the state. I should check whether the light-theme branch and SubscriptionItemBinding already use planLayout, and whether rootLayout still gets a background from its layout file that would now show through. A test should bind a selected row and then an unselected row into the same recycled holder. It should check that planLayout ends up with the matching drawable each time and that rootLayout is left alone.